The right-click menu's label-width measurement in MapRegionCache still calls a special-code check and a font width routine that are being reorganised elsewhere. It should use the current helpers, so that menu labels with object names and icon tags still measure and lay out exactly as before.

Right now the method checks `node.sizeB` with `ObjectActions.isSpecialCode(-128, ...)`. When that check passes, it reads the object id from bits 32 to 62 of `node.timeStamp` and loads the `ObjectDefinition`, which may have morph ids. It then appends icon image tags to the string and measures it with `SpriteFonts.font.getTextWidth(string, GraphicsToolkit.iconSprites, (byte)127)`. The trailing byte has no clear meaning. Finally, if `node.enabled` is set, it adds the marker sprite width plus 4. The special-code check now belongs to `FloatAudioRotation`. The font is a `CameraReset2`, whose measuring call is `width(string, true, iconSprites)`.

I will switch both calls and keep the special-code check's arguments and all the surrounding logic unchanged. The `true` flag probably tells the font to read the inline image tags against the icon sprites, which matches what the old call did. I still need to confirm that before relying on it.

Other callers of `ObjectActions.isSpecialCode` and `getTextWidth` need a look, because they probably need the same move.

A test should pin down three widths: a plain label, a label with icon tags, and an enabled node, whose width grows by the marker width plus 4.